Callbacks held in QueuedMessage, and in similar holders across the codebase, are typed as the project's own ResolvableFutureHandle. The wanted outcome is for them to use the standard androidx completer from CallbackToFutureAdapter. That way the futures these callbacks resolve come from the library's callback-to-future bridge, and there is one completion abstraction instead of two.

QueuedMessage is a value object holding a ChannelRequest, Params2, an enqueuedAt Instant and a callback typed ResolvableFutureHandle. The constructor takes the same four things. Whoever dequeues the message probably completes that handle. To move to androidx's CallbackToFutureAdapter.Completer, I change the field type and the constructor parameter type and add the import. The constructor body and the field names stay as they are.

This cannot be a local edit. Every producer that builds a QueuedMessage has to pass a Completer, and every consumer that reads callback has to call Completer methods. For the most part the method names line up: set, setException and complete are kept at other call sites. Cancellation is different, because cancel() becomes setCancelled() elsewhere. I still need to check how the callback field is consumed. I'm keeping the raw type to match the surrounding code. A test should confirm that a queued message's callback resolves the future its producer returned.